In the kiosk grid, the span-size lookup decides which items fill a whole row by comparing the adapter's view type against the bare number 2. If the adapter's view type values ever change, the loading row silently breaks the grid layout. The check should refer to the adapter's loading view type by its declared name, so the layout follows the adapter's definition.

In KioskGridFragment, the SpanSizeLookup returns mAmountOfGridSpans when mAdapter.getItemViewType(position) equals 2, and 1 for everything else. That 2 is the loading row's view type, but nothing ties the literal to the adapter. Renumbering the view types in KioskGridAdapter would make the loading indicator take a single cell, or make some other item stretch across the row, with no compile error. I'm comparing against KioskGridAdapter.LOADING_CONTENT instead and updating the comment to say "the loading row" rather than "view type 2".

LOADING_CONTENT must be a static constant that other classes can see. The adapter should also use it itself when it returns the loading row's type, so both sides share one value. The rest of the adapter probably deserves a look for other bare view-type numbers. Behaviour stays the same: the loading row spans every column and each other item takes one cell, so two items sit per row with 2 spans. A test should check that getSpanSize returns the full span count for the loading position and 1 for a content position.